When the task response has no normal tasks (the normal list comes back null), the task screen also drops the advance and guess tasks and shows nothing. Those tasks should still appear, in the usual order, even when there are no normal tasks.

The response handler tags each advance task with data_type 1 and then, only inside an if that checks that data.normal is not null, builds the displayed list. The comment there says the order is normal first, then advance (data_type 1), then guess (data_type 2), so I take it that block appends the other groups onto data.normal. When the server omits normal, that whole block is skipped, and advance and guess never reach the list. I could copy the merge into an else branch, but that repeats the ordering logic. Giving data.normal an empty ArrayList when it is null is simpler: the merge then always runs and the order comes out unchanged. The existing null check becomes redundant, but it does no harm.

A test should cover a response with null normal but some advance or guess tasks and check that they show up in order. It should also check that a response where every group is null still gives an empty list without crashing. I still need to confirm that the merge code handles a null advance or guess on its own.